The swipe-to-answer and swipe-to-end gesture code in the call screen is hard to read and maintain. BoundsCheckAction and its sibling handlers refer to the drag offset, the view-model scope and the gesture detector through short, opaque names such as c0_2, e(), f() and U_2.g. Nobody can tell at a glance that the field is a mutable float state or that the coroutine runs in the view model's scope. The wanted outcome is the same release behaviour: a threshold check, a torch stop, a camera close or deactivation, and a snap back to zero. It should be expressed through the real Compose and lifecycle API names, so the logic can be reviewed and changed with confidence.

BoundsCheckAction runs when a drag ends. In mode 0 it compares the current offset against containerSize / 2 - itemWidth / 2 - spacing. If the offset is strictly greater, it stops the torch through TorchController and launches CameraCloseCoroutine in the view model's coroutine scope. In the other mode, if the offset is below the negated threshold, it calls state.setActive(false). Both branches then reset the offset to 0.0f, so the item always snaps back. The behaviour is fine. The trouble is that the offset type, its getter and setter, and the scope lookup carry unclear names, which hides intent.

I will type the offset field and constructor parameter as MutableFloatState and use getFloatValue and setFloatValue for the reads and the reset. The scope becomes ViewModelKt.getViewModelScope(state). Only names change. The comparisons, the order of stopping the torch before the launch, and the unconditional reset all stay the same. I will leave z_2.w and K_2.a alone for now. Their meaning is less certain, and renaming them wrongly would be worse than leaving them.

The type change touches every constructor caller. SingleSwipeHandler and DualSwipeHandler build BoundsCheckAction, so their fields and parameters must move to MutableFloatState too. DragClampHandler shares the same offset and needs the same treatment, and ResetOffsetAction probably does as well; I will check it. The swipe handlers' call to the drag detector can take its proper name, detectDragGestures, at the same time. A test should pin down the strict comparison at the boundary. With threshold 122, an offset of exactly 122 must not trigger the action, while 123 (reachable because DragClampHandler clamps one beyond the threshold) must. It should also confirm that the offset returns to zero in every case.